The game screens disagree about how they fetch assets. Depending on the screen, sprites come back through `getSprite`, `getBackground` or similar lookups. Fonts are fetched with `getFont` in one place and `get` in another. The main game screen also imports a project-local `Vector2` instead of the libGDX one that the rest of the code is moving to.

This inconsistency makes the screens hard to build and maintain together. I'd like every screen, including the gameplay screen, to use one uniform way of looking up sprites and styled fonts. Vector math should come from libGDX.

Right now the gameplay screen imports `com.torvivia.candyattack.Vector2` next to libGDX types. It pulls its eight `BitmapFont` fields (title, debug, game over, level completed, positive, negative, hint, stat) from the font factory singleton with keys like `BOLD_72_WHITE` and `BOLD_128_GOLD`. It fetches the big heart icon and the small heart region through `BackgroundFactory.getSprite`. The level select screen asks the same factory for sprites via `getBackground`, and the score items ask the font factory via `get` rather than `getFont`. So one asset layer is reached through several differently named entry points.

The underlying cause is that the asset API was never settled. Each screen grew its own call style, and no single spelling fits all of them. I'm moving the asset package to one vocabulary: a font cache keyed by a font style, plus a single sprite-asset lookup on `BackgroundFactory`. With that in place, every call site has to follow, this screen included. If I leave the gameplay screen on the old names, it stops compiling as soon as the other screens and the asset classes switch.

I considered simply picking one of the existing names, `getSprite` or `getBackground`, and repointing the stragglers. But neither fits. `getBackground` is wrong for hearts and locks, and `getSprite` collides conceptually with the `Sprite` enum passed as its argument. A distinct name that says it returns an asset for a sprite key reads better at every call site. Likewise, "cache" describes what the font holder actually does better than "factory", and "style" describes the size, weight and colour constants better than "type". The constant names themselves stay as they are, so each field keeps exactly the same size and colour it has now.

The vector import is a separate but related cleanup. Other code that works with vectors is switching to `com.badlogic.gdx.math.Vector2`, and `RateButton` is being changed to build its position with the libGDX class. This screen should use the same class so values can pass between components without conversion. I still need to confirm that every vector operation this screen performs exists with the same meaning on the libGDX type. I also need to check whether anything still depends on the local `Vector2` class before deciding if it can go.

Several other things move in step. The level select screen and the rate button switch to the new font and sprite lookups, and the score item base class switches to the new font lookup. The `Background` objects returned here still expose `.region`, which both the heart drawing and the level grid rely on. Some calls in this screen, such as the `titleFont.a(...)` draw call, have unclear names. I'm leaving them untouched, since they are outside this change. Whatever other screens or actors still call the old factory names will need the same treatment, and I'll have to search the project for them.

For verification, a test should pin down that each font field resolves to the style it did before: the 72-point white title, 96-point red game over, 128-point gold level-completed, and so on. It should also check that the heart icon and the small heart region come back non-null with the same region dimensions as before. A smoke test that constructs the screen and renders the level-complete branch for each heart count would catch any missed rename or mismatched lookup.